Tests tap buttons by calling performClick directly, so a test can pass by "tapping" a view no user could actually hit: hidden, zero-sized, or blank. The tests should tap only what a user can see, at a user's pace, so they can't pass on something a real user could never reach.

In ScaleViewsTest the dialog's "确定" and "取消" views are clicked with a bare performClick after the picker moves. Nothing checks that the view is shown, has a size, or displays anything. Several support classes also each have their own click helper that zeroes OnClickEvent.lastTime and OnClickLongTimeEvent.lastTime, to get past the app's throttle that drops clicks within 300/800 ms, and then call performClick. That reset-and-click logic is copied across files.

I'll put it in one shared UserTap.tap. It fails when the view is null, not shown, of no size, or showing no text, hint or drawable. It resets both throttle timestamps and returns performClick's result, so callers like JobsB1Support can still assert clickability. Patching each helper separately would let the copies drift apart. Here I route both dialog taps through it, keeping the same assertions on calls and on the dialog being dismissed. If the buttons are laid out at zero size under Robolectric, these now fail, and that needs a look.